AdvCardsView still relies on the project's own text.TextCompat helper to turn an ad card's HTML subtitle into styled text. It also looks up its child views through ViewFinder.findChildView. Other screens are moving to the AndroidX HTML conversion and to the findChildViewById-style lookup that the view bindings use. This view should do the same, so the card subtitles keep rendering their markup as they do today and the view binding lookup reads like the rest of the codebase. That also lets the old helpers be retired later.

Right now the view builds its AdDetailCardsBinding by hand. It looks up the two AdvCardView children, a TextView and the checkable row through ViewFinder.findChildView, one after another. Before each lookup it sets a local id, which the comment says is kept for the error message when a view is missing. When every lookup succeeds, it builds the binding from the two cards and a CheckableRowBinding. Separately, each card's subtitle goes through TextCompat.toSpanned(subtitle, 0) before it is set on the card's TextView.

I switch the subtitle to HtmlCompat.fromHtml(subtitle, 0) from androidx.core.text. In AndroidX the flag 0 is FROM_HTML_MODE_LEGACY, the same mode the other text helper in the project passes by name. That should keep paragraph and line-break handling as it is. I still need to check that TextCompat.toSpanned really forwarded the flag unchanged, so the rendered subtitles don't shift. The lookups move to ViewFinder.findChildViewById, matching the other adapter that is being updated and the AndroidX ViewBindings naming. The order of the chain, the id values and the id tracking for the error message stay exactly as they are.

I keep the hand-written chain rather than rewriting this into a generated-style binding class. That limits the change to the two calls. The TextCompat import goes away in this file, but whether the helper and the old findChildView can be deleted depends on other callers, which I still need to check. A test should confirm that a subtitle with simple markup like bold text still produces styled spans. It should also confirm that a layout with all four child IDs binds, and that a layout missing one of them still reports that ID in the failure.